When a user pages away from the starting image in the drag-to-dismiss image preview and then leaves, the activity should close once the exit animation ends. Today that exit callback is written against an unclear single-letter listener type instead of the standard Android animation listener, which makes it hard to read and maintain.

When the pager's current item differs from currentPosition, the activity hands the decor view to DragAnimUtils.startExitAnim along with an anonymous com.nineoldandroids.a.b whose single method a(...) calls finish(). The names say nothing about when the callback fires. The intent is plainly "finish once the exit animation ends". On API 21+ the platform's android.animation.AnimatorListenerAdapter with onAnimationEnd(Animator) says exactly that and needs no third-party animation types.

startExitAnim has to accept the platform listener, and it probably drives its own animator through android.animation. That needs a look, or the call won't compile. The city-picker call sites elsewhere get the same move to readable Builder and listener names. The branch condition and the return-transition path stay as they are. A test should page away from the start image, trigger exit, and check that the activity finishes only after the animation ends. It should also check that exiting without paging still uses the return transition.